The half-screen fragments no longer compile against the reworked base half-screen fragment and the coupon list view. The base now exposes its max-height hook, root view, title view and bottom flag as Kotlin properties, and the coupon view exposes its click listener as a property. Subclasses still call the old getter and setter forms. They need to follow the property API so the build works and behaviour stays the same.

In the take-spend coupon list fragment, `getPayMaxHalfScreenViewHeight()` is overridden as a function. The click handler is attached through `couponsView.setItemClickListener(object : ...)`. The other half-screen subclasses use the same patterns. With the base class and `TakeSpendCouponView` turned into Kotlin with properties, an override of a function named `getPayMaxHalfScreenViewHeight` no longer matches anything, so I override `payMaxHalfScreenViewHeight` as a val with a custom getter. The body stays as it is, including the PatchProxy check with its early return. For the listener I assign to `itemClickListener`. That is the idiomatic form. It probably also beats keeping a Java-style setter on the view. The anonymous object and its `onItemClick` logic stay unchanged. Only the call parentheses become a plain assignment.

Other subclasses need the same kind of edit. `PayFrontMorePayTypeFragment` and `PayDiscountListHalfFragment` override the height property, and the more-pay-type fragment uses `mIsHaveBottom`, `mRootView` and `titleView`. I should search for any remaining `getPayMaxHalfScreenViewHeight` or `setItemClickListener` callers. A compile check is the main guard. A simple test could confirm that the sheet height and item-click handling behave as before.